The PK activity gift countdown runs one second short. The first tick fires the moment the countdown starts, so the starting value from leftTime is barely shown before it drops. Each value, starting with the full leftTime, should stay on screen for a whole second.

When a new leftTime arrives, the presenter stores it in timeLeft and disposes any earlier mTimeLeftDispose, so only one timer runs at a time. It then starts Flowable.interval with an initial delay of 0 and a period of 1000 ms. The consumer runs on the main thread and checks timeLeft > 0, probably decrementing it and pushing the value to the view. Because the first emission comes immediately, the first step happens at time zero. With leftTime 3, the 3 barely shows and the whole sequence finishes a second early.

The fix is to set the initial delay equal to the period. Then every value, including the starting one, holds for a full second. The existing comment describing the first tick must be corrected to match. I prefer this to setting timeLeft to leftTime + 1: that would change the value the view starts from, and it would keep an immediate tick that serves no purpose. The dispose-before-restart behaviour stays as it is. A test should advance a controllable scheduler and check two things: nothing changes before the first 1000 ms, and the shown values then step down one per second, ending in the readying state.